The hand-maintained JSON adapter for MemberInfo is hard to read in its fromJson branches. Every non-null primitive field (membership, gender, birthYear, birthMonth, birthDay, height, weight, isAdministrator) reads into a temporary called `_tmp`. That name is unclear and out of step with the tidier style now being applied to the other adapters in the project. The wanted result is clearer, consistently named locals in these branches. Parsing must behave exactly as it does now: the same null checks, the same unexpectedNull errors with the same field and JSON names, the same assignments and the same mask updates.

In MemberInfoJsonAdapter, fromJson switches on the selected option index. For indices 3 and 5 through 11, each branch does the same thing. It reads a value from intAdapter, doubleAdapter or booleanAdapter into a local named `_tmp`. If that is null, it throws Util.unexpectedNull with the property name and JSON name. Otherwise it assigns the value to the matching var and clears one bit of mask0 with a fixed constant such as 4294967287.toInt(). Nothing is functionally wrong here. The problem is readability. `_tmp` is an unclear name, and the leading underscore looks out of place in Kotlin. Since this adapter is maintained by hand, the naming should say what the local holds.

I'm renaming `_tmp` to `value` in each of those branches. It is a plain, meaningful name for "the value just read". Each `when` branch is its own block, so reusing `value` in every branch causes no clash. I considered something more ambitious: naming each local after its field, or pulling the read-and-check into a shared helper, since the code clearly repeats itself. I'm not doing that. A helper would change the structure and risk subtle differences in how the error is raised. Per-field names would make every line longer without adding much. A uniform `value` keeps every branch the same shape, which makes any odd one out easy to spot.

The things to watch are what must not move. The strings passed to Util.unexpectedNull stay the same, as do the adapter used in each branch and the mask constants. Branch 10 still uses doubleAdapter for weight, and branch 11 still uses booleanAdapter for isAdministrator. The branches I'm not touching stay as they are, including index 4 and the one that clears 4294967291. `value` also must not shadow anything that the rest of the branch refers to. It is only used inside the branch, so that should be fine. It's probably worth a quick check that no property or parameter named `value` is referenced inside fromJson.

The same tidy-up is happening in the other adapters. RecordInfoJsonAdapter and WxUserInfoResultJsonAdapter each drop a redundant `localConstructor` local and read constructorRef directly in the elvis expression. Whether MemberInfoJsonAdapter has the same pattern lower down still needs a look, so it can be made consistent if so.

Since behaviour should be identical, tests should fix that in place. Round-trip a fully populated MemberInfo. Parse JSON with some fields omitted, to check that the default-mask path still gives the defaults. For at least one int field, the double weight and the boolean isAdministrator, send an explicit null and assert that the thrown exception names the expected property and JSON key.